The request classes that talk to the TV use different names for the same fields on the shared request and response holders. One says `authRequired`, another `expectResponse`. One reads `body`, another `data`. One reads `statusCode`, another `errorCode`. The holders are being settled on one set of names, and every request class has to follow.

For the server channel-mapping downloader, the conditional GET has to keep working as it does today. It sends the stored eTag. On "not modified" it reports that the mappings are up to date. On a fresh body it picks up the server's new tag.

Today the downloader builds a GET on `/<serial>/channeldb/servermapping/<mappingId>`. It sets `requestInfo.authRequired`, puts the stored tag in `requestInfo.ifNoneMatch`, and sends no body. In `handleResponse` it reads `responseInfo.body`, `responseInfo.statusCode` and `responseInfo.eTag`. On `HTTP_NOT_MODIFIED` it posts `MAPPINGS_UPTO_DATE`. Otherwise, when a body is present, it takes the server tag and goes on to process the mappings. None of those holder field names match the agreed set any more, so this class has to move to `sendResponse`, `version`, `json`, `httpCode` and `etag`. The other request classes (pairing, system info, ambilight) are moving the same way.

I am renaming the uses in place rather than keeping the old names as aliases on the holders. Two names for one field is exactly the inconsistency being removed, and aliases would let callers drift apart again. The branching logic, the event that is posted and the `refreshChannelList` call stay as they are. Only the field accesses change.

Two points need a look before I trust the rename. First, the eTag now goes into `requestInfo.version`. I need to confirm the transport still emits that value as the If-None-Match header; otherwise the server will never answer 304. Second, `authRequired = true` becomes `sendResponse = true`. I should check that whatever authentication the base request applies does not depend on the old flag.

A test should pin down three paths:
- A 304 reply posts `MAPPINGS_UPTO_DATE`.
- A 200 reply with a JSON body hands `responseInfo.etag` through as the new server tag.
- A null body with any other code takes neither path.